The test backend now serves a tenth card class, one with no cards, so the sell screen's empty and error paths can be exercised. The home screen test still describes the banner pager as built from nine classes. That note is now wrong, although the expected page count of two should still hold.

The home test checks that the banner ViewPager adapter reports 2 pages and that the indicator group has 2 dots. The trailing comment explains that count by saying there are 9 card classes. The shared test server now returns 10 classes: the card tab test expects 10 items in the class list, and the sell test scrolls to position 9 to tap a class that has no cards. The comment no longer matches the data behind the count.

The assertion itself stays at 2. Ten classes should still fit on two pages, so changing the number would be wrong. Only the comment needs to say 10 classes. Keeping both the page-count check and the dot-count check on 2 also confirms that the extra class does not spill onto a third page or add an indicator dot. How many classes fit on one page probably still needs a look in the pager code before I rely on that reading.

The other changes, to order refresh and failure handling, don't affect this file. This test can keep using the normal, non-failing server.